The repositories expose parameterless stream getters such as getTvChannels(), getFavoriteChannels() and getCurrentProfile() as Java-style methods. When Kotlin callers use them they read as function calls, not properties. Callers should read these streams as Kotlin properties so the code is idiomatic and consistent across view models.

Today ChannelsViewModel picks its source Observable by playlist type. For AllPlaylist, FavoritePlaylist, MostWatchedPlaylist and RecentPlaylist it calls no-argument getters on the repository: getTvChannels(), getFavoriteChannels(), getMostWatchedChannels() and getRecentChannels(). The parameterized lookups stay methods: findChannels, getChannelsByCategory, getChannelsByCountry and getChannelsByLanguage. The repository side is probably turning these getters into Kotlin properties, or at least into getters that Kotlin reads as properties. So every caller moves to the property form: tvChannels, favoriteChannels, mostWatchedChannels and recentChannels. The same applies to ProgramGuideViewModel, MoviesListViewModel and MainViewModel, which use customer, promotions, currentProfile, favoriteMovies and recentMovies.

Only zero-argument accessors become properties. Anything that takes arguments stays a function. Behaviour should not change. I still need to check whether a property on the repository returns a fresh Observable on each read or a cached one, since that could change how subscriptions behave. Existing view-model tests should keep passing, and test mocks that stub the old getter names need to be updated.